The shared JSON helpers in CommonHelpers have one-letter names such as k, l, h, i and j. That makes the request-body builders in MessagesResult and similar classes hard to read and review. The helpers should carry descriptive names, and every caller should be updated to use them.

Right now MessagesResult builds its request body by calling CommonHelpers.k(result, 0) to get a JsonNodeFactory. It then calls CommonHelpers.l(channelField.factory, channelField.factory) to make the nested "channel" ObjectNode. A reader can't tell what k and l do without opening CommonHelpers. ProfileHelpers already wraps these helpers under readable aliases like newNodeFactory, newObjectNode, newArrayNode and newArrayNodeIn. The clearer fix, though, is to rename the CommonHelpers members themselves, so callers don't go through a wrapper layer. Routing MessagesResult through ProfileHelpers would only keep the odd names alive underneath.

The rename has to be applied everywhere at once, or the build breaks. That includes PinMessageHttpResult, Load2Result, DeletePackageVersionByNameResultLambda, updateDescriptionResult, ProfileHelpers' delegations, and probably other callers I still need to grep for. Behaviour must not change: the arguments and their order stay identical. A compile across all modules, plus the existing request-body serialization tests, should confirm the output JSON is unchanged.